The popup's callback method for reporting the chosen filter selections should be called onTextSelect instead of onConfirm. This naming should be consistent across the selection popups and adapters, and the other selection APIs are being renamed in the same pass. The popup must report the same selections at the same moments as it does today.

SelectExtraPopupWindow reports the selected keys of its six grids through callback.onConfirm in two places. One is applyKeyword, which selects a hotword in gridFeatureAdapter and then reports. The other is the confirm click handler, which reports before calling dismiss, so the callback runs while the popup is still showing. In the same effort, other code is moving to a matching naming scheme: MySubscriptionActivity switches from setData to replaceItems and from getSelectedIds to getSelectedKeys. The callback interface is probably also being renamed to onTextSelect. That means both call sites here have to follow, or the class will not compile.

I am renaming the method only. The argument order stays feature, area, direction, floor, decoration, sell. The rule of reporting before dismiss stays, and so does the null check on callback. I am not merging the two call sites into a helper, to keep the change small. Every implementer of this callback still needs a look so it overrides onTextSelect. A test should check that applyKeyword and the confirm click each call onTextSelect once with the six key strings, and that on confirm the call comes before dismiss.